In the deals screen's URL handling, the local variable holding the expanded location URL is called `previousUrl`. That name suggests an earlier page, which it is not, and it misleads readers. It should be renamed to describe what it holds, and behavior must not change. This fits a wider cleanup of unclear local names.

When the page sends the unexpanded "{{lat}}" template in the lat parameter, `DealsFragment` calls `buildLocationUrl(aUrl)` and stores the result in `previousUrl`. It checks that the result no longer contains "{{lat}}" and loads it into the web view if so. Either way it sets `shouldLoad` to true. The value is the current URL with the location filled in. It is not a previous URL, so the name misleads anyone reading the branch. Calling it `locationUrl` matches `buildLocationUrl`, the method that produces it. That reads more naturally than something like `expandedUrl`.

This is a pure rename inside one method. The contains check, the `loadUrl` call and the `shouldLoad` assignment all stay exactly as they are. The comments about the placeholder case stay accurate as written. The same kind of rename happens elsewhere at the same time, such as `mobiCookie`, `loggedIn`, `mIsFirstDeal` and the `refreshCert` parameter, but none of those touch this method. No new test is needed beyond confirming that existing behavior and the build are unchanged.